When a Picasso image is loaded with a negative radius, which should render it as a circle, a non-square image comes out as a pill or stadium shape instead. The output should be a true circle that is cropped from the centre of the source. Positive corner radii should keep working exactly as they do now.

Today the Transformation builds an ARGB_8888 bitmap with the same width and height as the source. It shades it with a BitmapShader over the source and draws a round rect across the whole area. When radius is negative, r is set to half the shorter side. On a square image that yields a circle. On a rectangle the long axis keeps its straight edges, so the result is a capsule. The cause is that the shape is drawn over the full rectangle and never on a square region.

I am choosing to centre-crop the source to a side × side square, where side is the smaller dimension, but only in the circle case. Then the existing round-rect drawing, with r = side / 2, gives an exact circle. Drawing an oval into the full rectangle would only give an ellipse, and scaling would distort the image, so I am rejecting both. After cropping I recycle the original, and later I recycle the cropped bitmap once it has been drawn.

One edge case matters here. Bitmap.createBitmap can hand back the same instance when the crop covers the whole bitmap, which happens with square input. So I recycle only when src != source. Otherwise I would recycle the bitmap I am about to draw.

A test should check that wide and tall inputs produce a square output whose corners are transparent. It should also check that the positive-radius path keeps the original dimensions.